The Koin definition classes for our view models and repositories resolve each dependency with the verbose `scope.get(SomeType::class, null, null)` form, passing an explicit class and two nulls. This is noisy to read and review. They should use Koin's idiomatic typed lookup consistently, with resolution behaviour unchanged.

Each definition, such as `BCUiLegalViewModelDefinition`, implements `Function2<Scope, ParametersHolder, ...>`. Its `invoke` builds the target by calling `scope.get` once per constructor argument, passing the `KClass`, a null qualifier and null parameters. The nulls add nothing and make long argument lists like the Privatra or Payment view models hard to scan. Koin's reified `scope.get<T>()` takes the type from the type argument and should default the qualifier and parameters to null. So swapping it in should resolve the same bindings.

I'll apply this across all the definition classes together: Legal, Welcome, Payment, WebView, Bluebuy, Privatra, CardCell, PinRepositoryImpl and any others, so the style stays consistent. I should still confirm the inline overload's defaults in the Koin version we use. Named arguments and the `Instance` companions stay untouched. Existing module wiring tests should still pass. A quick check that each view model still resolves from a test container confirms nothing changed.